The seven-argument byte-stream builder for action 38 (network / Wi-Fi settings) has parameter names that describe device settings: deviceName, pwdLength, pwd, isSpeed, enableInternet and mTrim. Its doc comment says the same. The caller that sends this packet passes network, password and IP/mask/gateway/DHCP-style names. Neither set of names says what the fields actually carry: ssid, password, bid, security flag, hidden flag and hotel mode. Please make the names and the doc agree with that meaning, so the packet can be read and maintained. The bytes on the wire must not change.

Today getByteStream(byte, String, String, String, String, String, int) encodes three strings as UTF-8. It parses two further strings with Integer.parseInt into single bytes, keeping only the low 8 bits; a non-numeric value throws, the catch block logs it, and the method returns null. The final int goes through writeByte, which also keeps only its low 8 bits. The log line already prints "security" and "hindden", and the flag values sit next to writeByte(1) markers. So the code knows these are Wi-Fi fields, while the parameters are called deviceName, pwdLength, pwd, isSpeed, enableInternet and mTrim. The name pwdLength is especially misleading, because the value is encoded as a string's bytes, not used as a length.

I'm doing a pure rename: ssid, password, bid, security, hidden, hotelMode. I'm also rewriting the doc comment and the existing inline comments so they use the new names. The local variables data1 to data7, the write order and the markers all stay as they are. That keeps the wire format identical, so receivers need no change. I'm leaving the "hindden" typo in the log text alone, because log output is not part of this task. The signature keeps the same types, so overload resolution against the other getByteStream variants is unaffected.

The caller LelinkRemoteSDK.setNetWork gets matching parameter names (bid, security, hidden, hotelMode) and passes them through in the same order. Other callers probably need only a quick check that their argument order still fits the meanings. A test should fix the exact bytes produced for sample inputs, including numeric flags and a hotelMode above 255. It should also confirm that a non-numeric security value still yields null.